Screens that send an SMS verification code may crash or misbehave if the user leaves the screen before the code request answers. This affects changing the mobile number, changing the pay password, and the similar flows elsewhere. Leaving early is an ordinary thing for a user to do, so the late answer should be handled quietly: no crash, and no change to the account.

In ChangeMobileActivity and ChangePayPwdActivity, tapping btn_get_sms_code starts a request for a code. When the answer arrives, the activity probably starts a countdown on the button or shows a toast or dialog. Nothing seems to check whether the activity is still alive, so an answer that lands after the user has gone back can touch views that are gone, or a window that has been destroyed. The same pattern probably exists in TakeoutAcountActivity's unbind dialog and in BindPhoneActivity, so those need a look and the same care. I want a regression test for each screen that drives the real lifecycle. That means building the activity with Robolectric.buildActivity and keeping its ActivityController, filling in the phone where the screen needs one, and then using a shared helper, clickThenLeave. The helper presumably clicks the button, finishes and destroys the activity, and then lets the pending answer be delivered. Using launch() alone would not work, because it gives me no control over when the activity is destroyed. The mobile test needs one more check. After both flows, the member's mobile must still be MEMBER, so a late code answer does not half-apply a change. The main thing the test must show is that it passes without throwing once the answer arrives after destroy.